The Multicard screen tests press buttons by looking them up by id and calling click directly. They also force list layouts by hand with made-up sizes. So they pass even when the control is hidden, unlabelled, off screen, or reachable only through a path no user takes. The carousel's second card and the lock list are the clearest cases. The tests should act as a user does: press only controls that show their expected label and accept a tap, fill the sign-in fields through their hints, and turn the carousel with its arrow. A broken screen should then fail the test.

Today almost every step in these tests calls performClick on a view fetched by id, and nothing checks that the view is visible or shows the text a user would look for. The carousel test is the worst. It scrolls to position 1, measures the RecyclerView at an exact 1080 by 1200, lays it out, and then clicks the bound card's cardLayout. The lock-list helpers do much the same: a measure(0, 0) and a layout to 1080 by 2400 before clicking a row. The block-card tests reach through ContentPanelBinding to layoutMiddle under the section title, which is not the control a user would press.

The class already has a tap helper whose last step asserts that performClick returns true, failing with "takes no tap". It probably checks more above that. I'll route most interactions through tap so a view without a click handler fails loudly. Where a control is identified by its label, I want a second helper that first waits until PagopaTest.texts of the view contains the expected string followed by a newline, then taps. Matching with the trailing newline probably keeps one label from matching as a substring of a longer one. I'll use it for the entry point's login and request buttons, the services rows for the card list and the card lock, the card-detail row, the lock causes, the logout CTA, and the new block-card CTA container labelled multicard_block_card.

For sign-in, I'll assert that the email and code fields carry login_email_hint and multicard_code_hint. I'll tap each field with StartTest.tap before setting its text, so a mislabelled or unfocusable field is caught.

For the carousel, I'd rather not fake the layout. The screen has a right-arrow indicator, so I'll tap it and then advance the main looper in 20 ms steps, up to 200 frames, until row 1 is on screen. "On screen" needs a definition. I'll take the row's view holder, returning false if it is not bound. Then I read its location on screen and require its horizontal middle to be strictly greater than 0 and strictly less than the root view's width. Using the middle means a card that only peeks in at the edge does not count. After the loop I assert it once more, so a carousel that never turns fails with a clear message rather than a null view holder. For the lock lists I'll drop the manual layout, wait until the view holder at the wanted position exists, and tap its itemView.

Other call sites need adjusting too. The new-multicard enrolment test should go through PaymentMethodsTest.tapMethod with the multicard_button_refactor id and R.string.multicard. That is probably the button the selection screen really shows now. attach keeps its ContentPanelBinding lookup but taps buttonSecondary. TelepassTest calls MulticardTest.tap and PagopaTest calls MulticardTest.tap and tapShowing, so both helpers must stay static and reachable from those classes. The sheet options and the attachment-source clicks keep performClick for now.

The tests should pin down that each pressed control is visible in the layout the activity really produces and carries its expected label. They should also pin down that the arrow really brings the second card into view before its detail opens with "710200123456782222" and "EF456GH". If the arrow stops working or a label changes, the test should fail, not silently click through.